The generated data binding classes reach the base `ViewDataBinding` helpers for inflating a layout and binding an existing view in inconsistent ways. `ActivityProgressbarBinding` calls them under the unclear single-letter names `n` and `i`. Other bindings call an unqualified `inflate` that is easy to confuse with their own static `inflate` overloads. Every binding should call these base helpers under the same clear names, so the bindings compile against the base class and a reader can tell which method is being called.

In `ActivityProgressbarBinding`, the two deprecated `inflate` overloads call `ViewDataBinding.n` with the inflater, `R.layout.activity_progressbar`, the parent (or null), the attach flag (or false) and the component, then cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.activity_progressbar)`. The names `n` and `i` say nothing about what they do. They probably do not line up with what the base class now exposes, because the other bindings expect a qualified `ViewDataBinding.inflateInternal`. I keep every argument and cast as it is and change only the target names. The layout id, the parent handling, the detached null/false case and the component all pass through unchanged. The non-deprecated `bind(View)` still forwards with `DataBindingUtil.getDefaultComponent()`.

I qualify each call with `ViewDataBinding.` instead of relying on inherited lookup. Each binding declares its own static `inflate` and `bind` overloads, and an unqualified call reads as possibly recursive even when the parameter types resolve it correctly. Every generated binding has to move the same way, including `ActivityCreateRaBinding`, which uses a generic form. I still need to confirm that the base class really provides `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and `bind(Object, View, int)`. A test should check that inflating with and without a parent, and binding a view inflated from `activity_progressbar`, each return an `ActivityProgressbarBinding` for that layout.